When location permission is not granted, the shops map on the phone list, tablet list and flip screens probably does not finish setting up. Setup seems to stop where the my-location layer is turned on. The map should still get its normal UI settings and layout without location. With permission, it should behave as it does now.

Each map callback sets the map type and then calls setMyLocationEnabled(true). After that it configures the UI settings: the my-location button on, zoom controls off, and on the phone screen the map toolbar off. The tablet screen goes on to top padding. All of this sits inside one outer try. Without the location permission, setMyLocationEnabled throws a SecurityException. If the outer handler catches that, which I still need to check, every later step is skipped. The user is then left with a half-configured map.

I'll wrap only that one call in its own try and ignore the SecurityException, so the rest of setup runs either way. I could check the permission up front instead. But that needs a context in each fragment, and the permission can still change between the check and the call. The same fix is needed in ShopsListFragmentPhone, ShopsListFragmentTablet and ShopsFlipFragment. setMyLocationButtonEnabled stays as it is; the button probably just won't appear without the layer. A test should deny the permission and confirm that zoom controls, toolbar and padding are still applied. With the permission granted, the my-location layer should be on.